Changing the brush type, paint color, or dash/stroke setting can silently cancel a path rebuild that was already pending. For example, switching away from PENCIL clears the flag. After any of these changes, a rebuild that was already due should still happen, so the stroke doesn't show stale geometry.

Right now setBrushType, setPaintColor and the dash-size setter each overwrite pathDirty with whether the current brush is PENCIL. That is a plain assignment, so it throws away whatever was there before. Suppose a rebuild was requested earlier and I then switch the brush to a non-PENCIL type or change the color while on another brush. The flag drops to false and the pending rebuild never happens. These setters should only be able to add a reason to rebuild, never remove one.

The narrowest fix is to OR the PENCIL condition into the existing flag in all three places. I'm not moving the reset into the setters, because the point where the path is actually rebuilt is presumably what should clear it. I still need to confirm that this consumer resets pathDirty after rebuilding; otherwise the flag could stay stuck on. A test should set pathDirty true, call setBrushType with a non-PENCIL type, and check that the flag is still true. It should also check that PENCIL still sets the flag when it starts out false.